The season screen test opens SaisonsActivity for a league and checks its season list, but it never verifies the side menu. Tapping a season entry in the left menu should start an activity for the same league. No test catches a regression there today.

Right now the test opens SaisonsActivity with a "ligaid" extra and grabs ll_meinesaisons. It asserts two children, clicks into the past season entry and reads the started intent with waitForStart. The side menu in ll_left_menu_subligas is never exercised, so its click handling and the ligaid it passes along go unchecked. The league test is getting a similar click on its highlighted MyLigaTextView.

I will walk ll_left_menu_subligas and click every child that is a MySaisonTextView. Filtering by type avoids relying on a fixed index, since the menu probably also holds other views. I then assert that the started intent carries the same ligaId. This has to happen before the list clicks, so that the next waitForStart reads the past-season intent and not a menu one. If the menu had no season entry, waitForStart would fail, which is the behaviour I want.